Resampling a 2-D image so that it ends up with a single row does not give the result it should. With two rows and three columns resampled to 1 × 3 by averaging, I expect a one-row, three-column image whose pixels are the averages of the two rows. The output should keep its row/column shape even when one size shrinks to 1, so that later tools read it the right way round.

The existing ResampleWorker test only covers slices being averaged together. A flat 2-D image whose row count drops to 1 has no coverage. My guess is that somewhere in how ResampleWorker builds the output dimensions from the requested sample counts, a size of 1 is treated as a dimension to drop or is paired with the wrong axis. The averaged row could then come out as a 1-D image or as a column. I still need to look at how the sample array maps to the columns, rows and slices of a 2-D input. The fix has to keep every dimension of the input, including those of size 1. Squeezing out unit dimensions looks tidy, but it changes the image's shape and how readers lay out the pixels, so I won't do that.

The test writes a small UNC image with dims {2, 3} and pixels 1, 2, 3 / 5, 6, 7. It resamples to {1, 3} with LINEAR interpolation and BY_AVERAGING subsampling. It checks that doInBackground returns NORMAL, that the output has exactly 1 row and 3 columns, and that the pixels are 3, 4, 5, which are the column-wise means. Checking getNRows and getNCols separately is what pins the orientation. Checking only the pixel array would pass even with a transposed result. The matching single-column case probably deserves the same look.